The shell's variable-tracking code in `Shell` still uses the old `archive.NameValuePair` type, with its `name` and `qualifier` fields. The archive package now models shell variables under a different type whose fields are `key` and `scope`. `Shell` needs to follow that rename so it compiles against the current archive API and still finds and inserts variables correctly.

In the set path, `Shell` scans `variables` by casting each entry to `NameValuePair`. It matches on `name`. Then it checks the qualifier: when the incoming `key` is null, only an entry with a null `qualifier` counts as existing, and otherwise the qualifier must be non-null and equal to `key`. If no entry matches, it builds a new pair with a null constructor argument, fills in `name` and `qualifier`, and sets its value based on `oldValue`. The archive type has been renamed to `ShellVariable`, with `name` becoming `key` and `qualifier` becoming `scope`. I want a direct one-to-one rename, with no wrapper or adapter left behind, so the lookup semantics stay exactly as they are. The null-scope versus non-null-key handling is the subtle part and must keep working the same way.

It is confusing that the local `key` parameter now sits beside the field `nvp.key`. The parameter `key` maps to `scope`, and `name` maps to `key`. I need to take care not to swap them. The remaining uses elsewhere in this file and in other callers of the old type still need a look. A test should set the same name both with and without a scope, and with two different scopes, and confirm that each lands as its own entry and that a repeated set is detected as existing.